The test helper that signs a user up and opens the home screen hands back only the finished activity. That leaves tests unable to drive its lifecycle further, for example pausing, resuming or recreating it. There is also no simple way to wait for a toast message. The new task, home and sign-up tests need both of these to check what users actually see and what happens as screens come and go.

Today `signUp` in `Device` types the mobile, name and referral values and taps Login. It then waits for the started intent, builds `SlideMenuActivity` with `Robolectric.buildActivity(...).setup().get()`, polls until `lblbalance` has text, and returns the bare activity. Throwing away the controller means a test cannot later call pause, resume, stop or recreate on that same instance. It would have to rebuild the activity, and that loses the state we just set up. So I'll return the `ActivityController<SlideMenuActivity>` itself and keep the balance wait, now calling `home.get()` inside the poll. I could add a second method that returns the controller, but one helper is simpler. Callers that only want the activity just add `.get()`. Every existing caller, including `SignUpTest`, has to be updated that way, and the new `TaskTest` and `HomeTest` follow the same pattern.

For toasts I'll add a `toast(String)` that reuses `until` with `ShadowToast.showedToast(text)`. Toasts often appear after a background reply, so polling fits better than one check. Tests should pin exact messages such as "Enter Valid Referral Code" and "Check Your Internet Connection", and confirm that sign-up still ends with a non-empty balance label.